AlarmFragment casts the result of NVAlarmManager's alarm-list lookups to NVDeviceAlarmInfo in two places, in the list item click handler and in showRemoveDialog. The casts add nothing and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the item click listener and in showRemoveDialog, AlarmFragment reads an entry with NVAlarmManager.getNVAlarmManager().getAlarmInfoList().get(position - 1) and casts it to NVDeviceAlarmInfo. The cast only compiles away cleanly if getAlarmInfoList returns a list typed to NVDeviceAlarmInfo, which I believe it does. I still need to confirm that return type on NVAlarmManager. If it returned a raw List, dropping the cast would break compilation. In that case the right fix would be to type the getter, not to keep the cast.

Dropping the cast changes nothing at runtime. Both call sites keep the position - 1 offset, which probably accounts for a header row in the list, and that logic stays as it is. The info stored via setCurrAlarmInfo and the final local captured by the delete dialog keep the same type. No new test is needed. A clean compile with no cast warnings is enough, and a quick check that tapping and long-press removing an alarm still work confirms it.